The word chat screen's view model does not compile against the libraries the app actually uses. Its logging, app-context, top-activity, RxJava scheduling and timer, and list item-binding calls use short names that do not match those libraries. It also refers to item layouts and a dialog callback interface (package and method names) that no longer match the rest of the project. The screen should build again and behave as before: the chat request, answer checking, the three-second countdown, saving the learning record, and the exit confirmation dialog.

Right now WordChatViewModel mixes real framework types with calls whose names are unclear: d_2.i and d_2.k for logging, Utils.a() for the application context, ActivityUtils.h() for the current activity, .q(b6.b_2.e()).x(...) and .w(...) on the request streams, c6.d_2.n(...).p(...) for the countdown, a field typed d6.b_2, and c.c(...) with itemBinding.e(...) for the RecyclerView bindings. None of these match the public APIs of the AndroidUtilCode, RxJava 3 and binding-collection-adapter libraries the project depends on. The sibling view models (login, topic) are being moved onto the same real names, so this one has to follow. If it doesn't, the module won't link.

The fix is a name-for-name mapping that keeps behaviour the same, so I will not restructure anything. Utils.a() becomes Utils.getApp(). ActivityUtils.h() becomes getTopActivity(). d_2.i becomes LogUtils.i. The stream calls become observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The timer becomes Observable.intervalRange(0, time, 0, 1, SECONDS).map(aLong -> aLong + 1). The disposable field becomes a real Disposable. One could import these types at the top instead of writing them fully qualified. Fully qualified names keep the edit local, though, and avoid clashing with anything else named Observable or Disposable in the file, so I'll use them inline here.

The countdown needs care. intervalRange starting at 0 with count time emits 0 through time−1. After the +1 map that becomes 1 through time, so the existing check aLong == time still fires exactly once, on the last tick. There it hides the label and, unless the session was finished by back, opens the read-after dialog. The login and topic timers follow the same pattern, which is consistent. One judgement call is d_2.k("错误") on the wrong-answer path. It is a different method from i, and the context is an error, so I'll map it to LogUtils.e. That changes only the log level, not any user-visible behaviour.

Several things outside the call mapping also have to line up. DialogCallback is now imported from the callback package, and its methods are onRightButtonClick and onLeftButtonClick rather than onConfirm and onCancel. CommonDialog gets "取消" then "确定退出", so left is cancel and right is the exit that calls finish(). The mapping has to keep finish on the right button. The item layouts are now item_word_answer_option for answer chips, im_word_chat_recycler_receive_text_item for type 7 and im_word_chat_recycler_send_text_item for type 8. I still need to check that those layouts exist and bind variable id 4 the way the old ones did. Rows of other types still get no layout, as before.

Everything else stays put: the prompt text, the split on "?" and ".", the errorCount == 2 auto-answer, the hint colours, and the "进度" title. I'm also not touching the substring on the word list. It still assumes data is non-empty, and that is outside this rename.

For verification, the module first needs to compile. Beyond that, a test on the countdown stream with a test scheduler should check that it emits 1..time and that the action runs only on the value equal to time. A check on the exit dialog should confirm the right button finishes the screen and the left does nothing. A binding check should confirm that item types 7 and 8 resolve to the receive and send layouts respectively.